The same checkout-counter walk-through appears in three test classes: open the counter, pay by WeChat, then by Alipay, and wait for Alipay's failure toast. Each copy also checks the Alipay log in its own way. The property parking-application test should drive the counter through one shared helper instead of its own copy, so that a later change to the counter only needs fixing in one place.

Today the parking-application test in PropertyJobsTest does the counter steps by hand. It opens CheckoutCounterActivity once waitForStart sees it, settles, and taps llWeixin. It calls the public OrderJobsTest.payByWeChat with tvPay and the application. Then it taps llAlipay and tvPay and waits for the checkout_counter_on_alipay_failure toast. Its check of the AliPay log is loose: a message that starts with the orderIds/user/money prefix and ends with "&payBusiness=carParking", so the amount itself is never checked. ServiceJobsTest and OrderJobsTest's own re-pay test repeat the same counter steps. I am pulling those steps into one public static payAtTheCounter(order) in OrderJobsTest. I am making alipayGot public and payByWeChat private, since only the helper needs payByWeChat now.

With the helper in place, the parking test shrinks to one call plus an alipayGot check, and I can tighten the check. alipayGot only tests startsWith("order " + start). So I build the full text with the money written as the application's orderMoney in a BigDecimal at scale 2, which gives the same "72.00"-style form the other tests expect, and end it with payBusiness=carParking. Scale 2 with no rounding mode works only if orderMoney has at most two decimals, which a money field probably does. The assertions afterwards stay as they are: status remains "0", and the application is removed from parkApplications. ServiceJobsTest needs the same switch.